Several screen classes import core Kotlin and Compose types, such as Unit, Intrinsics, Function0/Function1, Applier, MutableState and ComposeUiNode, from short package names like base, checks, functions, node and runtime. These packages don't match the real libraries, so the types don't resolve against the Kotlin stdlib or Compose. The imports should point at the real packages so the files compile and interoperate.

Right now this file imports Unit from base, Intrinsics from checks, Function0 and Function1 from functions, ComposeUiNode from node, and Applier and MutableState from runtime. The real homes of these types are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, androidx.compose.ui.node and androidx.compose.runtime. The same misplaced names show up under other prefixes in sibling files, for example stdlib.Unit, lang.Unit, jvm.Intrinsics, core.Unit and lc.Function0. So this is a project-wide fix, and this file is one piece of it. One sibling also uses a RouteCallback type that should become Function1. I will check whether anything here depends on that type.

I will only retarget the well-known library types. Neighbours such as node.NodeFactory, node.ComposeUiNodeOps and runtime.Composer stay on their current imports, because I can't confirm that they map to anything in the real libraries. Moving them too could break the build in new ways. The check is simple: the file compiles against the real stdlib and Compose artifacts, and nothing else still references the old package names for these types.